AudioTrack.hashCode uses placeholder local names such as str, str2, str3, hashCode and hashCode2. They say nothing about what each holds, so the hashing logic is hard to read and review. The locals should get descriptive names. The hash values must stay exactly as they are.

Right now hashCode copies codec, lang and title into locals named str, str2 and str3. It keeps running totals in hashCode and hashCode2. It folds the fields with a factor of 31, and a null string counts as 0. The comment above it already gives the order and a worked example. The code itself does not make that order easy to follow. I'll rename the string locals after their fields: codec, lang and title. I'll name the totals after the last field folded into each: channelsHash and langHash. Card.hashCode gets the same kind of renaming, so the naming stays consistent.

This is a rename only. The arithmetic, the null checks and the order of operations stay the same, so equality and hash values cannot shift. One thing to check: a local named the same as a field shadows it. I keep the explicit this. on every read of a field, so each read is still unambiguous. A test should pin down that the hash is unchanged, for example the comment's case of codec null and channels 2 giving 62 before lang and title are added.